In the countdown progress widget, the creation of the main-thread handler that drives the ticks sits inside a lazy lambda. Java callers and tests cannot reach it. It should be a static, callable step, like the tick already is, while the widget behaves exactly as before.

Today `mHandler` is a lazy whose body builds `Handler(Looper.getMainLooper())` inline. Nothing outside the lambda can create or check that handler in isolation. The companion object already exposes the tick as a `@JvmStatic` function named `ג`. So I move the handler's construction into a sibling `@JvmStatic` companion function, following that same one-letter naming. The lazy then just calls it. I keep the `by lazy` delegate rather than turning it into a plain property. That way the handler is still created only on first use, and still once per widget instance.

The function takes no arguments because the handler needs nothing from the view. Each call returns a fresh handler. Only the lazy caches one.

A test should pin down three things. The widget's handler is bound to the main looper. Repeated reads of `mHandler` return the same instance. The static function's result also posts to the main looper.